Callers across the BLE layer reach the send helper through the Java-style accessor `BleSendDataHelper.getInstance()`. The chord instrument manager, preset managers, the pressure-config and Wi-Fi handlers, and the small chord debug send functions all do this. The chunk sender's ready flag is set the same way, with `PeripheralSendDataInChunksHelper.setReadyToSend(true)`. These calls need to become idiomatic Kotlin property access, `BleSendDataHelper.instance` and `readyToSend = true`, so the call sites read consistently. Nothing should change in what gets sent, queued or dispatched, or with which seqId, command or check type.

Today every send path in `ChordInstrumentManager` calls `BleSendDataHelper.getInstance()` and then `enqueue`. That covers the music-info sync replies (both the plain and V2 commands), the lyric-drag reply, the JSON echo reply, the touch-change requests, the status reply in `parseStatusBody`, `syncLyricDrag`, and the music-status request at the bottom of the file. Some of these run inside `ScopeLauncher.launchIo` with a `seqId`, and some call it directly without one. Other files follow the same pattern with `sendReq`, `sendReqWithRsp` and `dispatchByType`. One file also calls `PeripheralSendDataInChunksHelper.setReadyToSend(true)`.

The need is one of style and consistency. The helpers are used from Kotlin everywhere, and the getter form reads like Java. `BleSendDataHelper` probably already exposes, or is being given, a Kotlin singleton property named `instance`. The chunk helper likewise gets a mutable `readyToSend` property. Once those declarations exist, every caller has to move to property syntax. If the old getters go away, any caller left behind fails to compile.

I am doing a mechanical rename of the accessor and nothing else. I am not taking this chance to merge the `enqueue` and `launchIo` wrappers, or to unify how seqId gets passed. Those calls differ in meaningful ways. Some replies carry `seqId`, and some deliberately don't: the pressure config reply and the touch-change requests are queued without one. `syncLyricDrag` and the status sender call `enqueue` outside a coroutine launch. Keeping every argument, check type and threading context exactly as it is keeps the change reviewable.

The edge cases are mostly about completeness. Some call sites use the fully qualified `com.evnofen.aimusic.ble.service.BleSendDataHelper.getInstance()`. Others chain the call across lines, as in `CastModelPresetManager`. A plain search for `.getInstance()` and `setReadyToSend(` has to catch all of these. There are further files I still need to sweep, and I should check for any Java callers. If the new property isn't marked `@JvmStatic` or `@JvmField`, a Java caller would need `getInstance()` or `INSTANCE`-style access. I still need to check whether that matters here. In the status sync response, setting `readyToSend = true` before the send must stay in the same order.

For tests, behaviour should be identical. A useful check handles each chord command in `ChordInstrumentManager`, such as `ChordMusicInfoSyncReqCMDV2`, the lyric drag and the JSON echo. It then verifies that the helper receives exactly one `enqueue` with the expected response type and the original `seqId`. A second check confirms that `instance` returns the same object on every access, so no call site ends up with a separate helper and its own queue. Beyond that, a clean build is the main guard that no stale getter remains.